The bottom-sheet route for picking an image builds its argument list through helpers in Google's internal measurement package (`com.google.android.gms.internal.measurement`). Navigation setup should not depend on another library's private internals. It should use the standard Kotlin and AndroidX navigation facilities, and the route must behave exactly as it does now.

`addBottomSheetRoute` registers `Route.PickImage.route()` as a bottom sheet. It passes `k5_2.F(e4_2.y(ArgName.BS_ENTRY_TARGET.key(), UnaryDispatcher(2)))` as its arguments. Judging by how they are used, `e4_2.y` probably pairs a name with an argument-builder callback, as `navArgument` does. `k5_2.F` probably wraps one element in a list. Relying on unclear, unstable names from an unrelated SDK's internal package is fragile. The same pattern appears across many navigation and utility files, so I'm replacing it everywhere, not only here.

The natural replacement is `listOf(androidx.navigation.navArgument(key, UnaryDispatcher(2)))`. I'll write it fully qualified so the existing `preferences.storage` imports stay untouched. I still need to check two things. First, `UnaryDispatcher(2)` must fit `navArgument`'s builder parameter. Second, the list element type must be what `bottomSheetDestination` expects, because this file builds against `preferences.storage` builder types. A test should confirm the PickImage destination still exposes exactly one argument, keyed by `BS_ENTRY_TARGET`, configured as before.